The topic movie list screen no longer builds against the shared utility classes. Those helpers renamed their methods: the click callback now uses `onClicked` and `ConfigManager` uses `getConfig`. The screen needs to compile and behave as before, so the back button still closes it and topic config still loads.

Right now ActivityTopicMovieList overrides `onViewClick` in its anonymous `OnClickCallback` for the back layout, which just calls finish(). When no `topicList` extra arrives in the intent, it reads the topic config through `ConfigManager.getInstance().getObject(configKey, ConfigIndexTopics.class, null)`. The shared helpers now expose `onClicked` and `getConfig` instead. Other screens, such as ActivityMoreMovieList, ActivityTagsAndActors, DialogQrcode and SearchHotWordsCardImpl, are moving to the same names. So this file only needs a rename, with no change in behaviour.

I'll keep the edit to those two call sites and leave the same arguments, including the null default. The result of `getConfig` is still used without a null check before `getTopicList()`. That gap was already there and is not part of this fix. There is no real logic to test beyond compiling. A quick check should confirm that the back button finishes the activity and that a topic name still resolves its vodIds from config.